On the CNIC lookup screen, the QR scanner keeps the camera running when the app goes to the background. If the scanner is open, it does not start the camera again when the user comes back. A code that is not a CNIC, read over and over while the camera runs, stacks up many "Record not found" dialogs. The camera should be given up while the screen is away and restored on return, and a wrong code should show just one dialog at a time.

Right now nothing in this fragment stops the camera on pause. onResume only rebinds ButterKnife. Another issue is in onQRCodeRead: any text whose length is not 15 shows a MessageDialogFragment with an empty tag and leaves the camera running. The scanner keeps firing on the same code, so every frame adds another dialog. I'll add an onPause that calls qrCodeReaderView.stopCamera(). In onResume, I'll restart the camera only if the scanner view is VISIBLE. After a successful read it is set GONE, and restarting it then would wake a camera nobody is looking at.

For the dialog, I'll tag it "Record not found" and check findFragmentByTag before showing. A plain show() commits asynchronously, so a second read that arrives before the transaction runs would still see no fragment. Using showNow makes the tag visible at once. Stopping the camera while a dialog is up is the other option, but it would need a restart on dismiss, and the comment already says the camera stays running. QRCodeFragment gets the same pause handling. The test should read a non-CNIC code twice, with the looper idled in between. It should then find exactly one child fragment showing "Record not found", and it should check that pausing and resuming stops and restarts the camera.